In the comment detail list, a comment that has no author information shows the avatar and nickname of whatever comment was bound to that row before. Tapping them opens the wrong author. Such rows should show an empty avatar and name and respond to no taps.

In the view holder's bind, the avatar image, nickname text and both click listeners are set only when data.getUserInfo() is non-null. RecyclerView reuses holders, so when a comment arrives without userInfo the views keep the previous item's image, text and CommentAuthorClickListener / CommentAvatarClickListener. The existing comment even records this leftover state. The listeners are a real hazard because they capture the old data, so a tap acts on a different comment's author.

The fix is an else branch that resets all four pieces. I clear the icon with setImageURI((Uri) null), cast so the overload resolves. The name gets an empty string, and both listeners are set to null. I'll need the android.net.Uri import, and the comment should now describe the cleared state. One thing still needs a look: whether JDImageUtils has a pending async load that could land on iconView after I clear it. A test should bind an item with userInfo, rebind the same holder with a null-userInfo item, and check the name is empty and neither view has a click listener.